When two push notifications are on screen and the user taps the older one, it has to open that older message, not the one that arrived last. We need this pinned by a test so a later change to how push taps are built cannot break it silently.

Each push appears to be posted under a notification id taken from its msgId. A notification for msgId "9" should be reachable as notification 9. Its content intent carries a GoogleMessage under PushClickHandleActivity.EXTRA_MODEL_KEY. The risk is in how that PendingIntent is created. If every push shares the same request code and an update-current flag, the second push rewrites the extras of the first, and tapping the older notification opens the newer message. I still need to check how the push handler builds that intent. Only the test changes here, so the point is to lock the behaviour in place.

The test signs up a new user and pushes two messages with different titles, actions and msgIds, "9" then "10". It takes notification 9 from the shadow NotificationManager and reads the saved intent from its contentIntent through Robolectric. It then asserts that the GoogleMessage in that intent has msgId "9". Checking the older notification is what matters: the newest one would pass even if extras were being overwritten.